The customer screen's filter-row handlers still use the old generic tab names: firstTabLayout, thirdTabText, tabHelper, customerPager and so on. Those names no longer match the vocabulary the rest of the filter code uses, such as my-service, local and more-filter selectors. The "following" tab click handler on the customer side should refer to the activity's views, color helper and pager by the current naming. Tapping "following" must behave exactly as it does now: the same highlights and resets, the same saved "clickontab" value, and the same pager page.

Today the following-tab listener reaches into the customer activity through the old names. It highlights the following/suggested/less-filter layouts, texts and icons through tabHelper, and highlights the secondary following icon. It resets the first/second/third tab layouts, texts and icons and sets the third tab icon to text_black_divider_12. It then stores "following" under "clickontab", commits, and moves customerPager to item 6. The problem is naming, not behaviour. The activity's fields are being renamed to the filter-selector and my-service/local/more-filter scheme, with colorApplier as the helper and viewPager as the pager. Every access here has to follow, or the listener stops compiling.

I am mapping one to one, in the same call order and with the same argument positions. followingTabLayout, suggestedTabLayout and lessFilterTabLayout become filterSelectorOne, Two and Three. The following/suggested/less-filter texts and icons become the filterMyService/filterLocal/filterMoreFilter texts and the filterFollowing/filterSuggested/filterMoreFilter icons. followingTabSecondaryIcon becomes filterFollowingIcon2. The first/second/third layouts become selectorOne, selectorSecond and selectorThird. The texts and icons become myService, local and moreFilter, and thirdTabIcon becomes moreFilterIcon. I will not merge this with the company handler, even though the two look alike. The customer side names its selectors filterSelectorTwo/Three and its helper colorApplier, while the company side uses filterSelectorSecond/Third and selectorHelper. Any sharing would be a separate refactor.

The suggested-tab listener, the company listeners and the filter-toggle listener are renamed in the same pass. Any other reader of these fields probably needs the same treatment, and I should check that nothing still uses the old names. The page numbers (6 for following, 8 for suggested) and the "clickontab" string must stay untouched, because the filter toggle reads that value back. A test should click the following tab and then check three things: "clickontab" equals "following", the pager is on item 6, and the first selector and its text and icons carry the highlight while moreFilterIcon has the divider color.